The Wi-Fi broadcast handling carries redundant casts and throwaway locals that make it noisier than it needs to be. The wanted outcome is cleaner, more direct code that behaves exactly as it does today, so it reads easily and compiles without needless cast warnings.

When the supplicant state changes, the receiver reads EXTRA_NEW_STATE with getParcelableExtra and casts the result to SupplicantState. That method is generic over its return type, so the assignment to a SupplicantState variable already fixes the type and the cast adds nothing. I drop it and keep the rest of the branch as it is. The state is still compared against SupplicantState.COMPLETED to choose the NetworkState. A missing extra would still give a null state and fail on equals, same as it does now. Fixing that is separate work and not part of this cleanup.

The settings sensor has the same kind of clutter. isEnabled stores the Wi-Fi service in an Object local and then casts it back to WifiManager. I collapse that into one expression. It still queries getSystemService("wifi") on every call, so the result keeps following the current state. Nothing here changes behavior, so the existing tests only need to keep passing. A test that checks the COMPLETED mapping and isEnabled would be enough.